When a video isn't cached yet, the screen starts downloading it and shows a progress bar. If the user leaves the screen and comes back before the download finishes, the screen tries to play the cached file as if it were complete, even though it doesn't exist yet. Closing the screen mid-download also leaves the download running, and its callback can later act on a screen that is already gone. Resuming should keep waiting for the one download already running, and closing the screen should stop it. Playback should only ever use a fully downloaded file.

Right now `dealUrl` assigns `videoPath` from `Cache.getVideoPath(videoUrl)` before it knows whether the file exists. `onResume` uses an empty `videoPath` as its signal to call `dealUrl`, and a non-blank one to call `dealPath`. So the first resume starts the download into `<path>.temp` and sets `videoPath`. Any resume after that, for example after returning from another app mid-download, goes straight to `dealPath` and points the player at a file that hasn't been renamed into place yet. The comment in `onResume` assumes `videoPath` means "complete file", but the code doesn't make that true.

The fix is to keep the cache path in a local final `cachePath` and assign `videoPath` only at the two points where the file is known to be complete: when it already exists, and after `renameTo` succeeds in `onSuccess`. The temp-file naming and rename step stay as they are, keyed off `cachePath`. That keeps the `onResume` condition as it is and makes its comment true. I could add a separate "downloading" boolean instead, but the handler returned by the download call already says whether a download is running. So I'm changing `downloadHandler` from `Object` to `HttpHandler<File>` and returning early from `dealUrl` when it is non-null. Otherwise, a second resume while `videoPath` is still empty would start a second download into the same temp file.

Because the field is now typed, `onDestroy` can call `downloadHandler.cancel()`. That stops the transfer from outliving the screen and keeps its success or failure callbacks from toasting or calling `finish` on a destroyed activity. Some edge cases still need a look. Whether the failure path clears `downloadHandler`, and whether it finishes the screen, decides whether a retry on resume is even possible. I also need to check what cancel does to the half-written `.temp` file, and whether the next download overwrites or resumes it. The rename-failure branch still toasts and finishes, and never sets `videoPath`.

A test should cover four things. Resuming during an active download must not call `dealPath` or start a second download. After a successful rename, `videoPath` must equal the cache path and playback must start. An already cached file must play immediately. Destroying the activity mid-download must cancel the handler, so no success callback runs afterwards.